The world code still names its light context "rayHandler". That name comes from a specific lighting library. The object it refers to is a LightContext, our own small abstraction, and all that is asked of it is things like setting brightness. The same stale name shows up in LocalWorld, LocalWorldState and the character factory's player-creation signature. Anyone reading it is led to expect a raw ray-handling engine object. The name should say what the thing actually is, and the name should be the same everywhere it is passed. No behaviour should change.

LocalWorld keeps a LightContext in a package-visible field called rayHandler. The constructor takes a parameter with that name, stores it, and hands the same reference to a new LocalWorldState. It is then passed on again to CharacterFactory.CreatePlayerFromNet when players arrive from the network, and to SpellFactory.CreateSpellFromNet when spells do. LocalWorldState keeps its own private final field of the same name, and in setWeatherState it only calls setBrightness with 1.6f for a storm, 1.3f for rain and 1f otherwise. The name is a leftover that no longer matches the type. "lights" describes the role and matches how it is used.

This is a rename and nothing more. The field in LocalWorld, its constructor parameter and the two call sites that forward it all become lights. LocalWorldState's field, constructor parameter and the three setBrightness calls change the same way. The parameter on CreatePlayerFromNet is renamed so the signature reads consistently, and its body does not depend on the name. The field in LocalWorld has no access modifier, so other classes in the package can reach it. That means I still need to search the package for any direct use of rayHandler on a LocalWorld, and update anything found so the build still compiles. SpellFactory's own parameter name is worth a look as well, although renaming it is not required. The Javadoc on the field already calls it the value handed on to LocalWorldState, the player factory and SpellFactory, so that text can stay.

Nothing is added for tests, because behaviour does not change. The existing suites only need to compile and pass. One comment in UIMainGameTest talks about "the first commit's code", which is vague. While I am tidying names, I can reword it to say that Drop and NPC end their own tutorial steps.